The test helpers repeat the same small pieces. Both the field helper and the battle helper have their own accessor for the heroes' stat rows. The field helper owns the "put the hero on a tile" routine. The title-menu test carries a private sound toggle that overlaps the sound-page helper. Tests should have one shared place for hero access and one for the sound page, so that a fix lands once and tests stop depending on an unrelated helper.

Today FieldPlay.heroes() and Battle.heroes() both cast Game.get("heroStats") to int[][]. FieldPlay.place sets a hero's position, facing and checkpoint, and zeroes stepCount inside still(). It lives in FieldPlay, yet SaveTest uses it. Battle tests such as DefeatTest, SkillTest and AttackTest use Battle.heroes(), and InnTest uses FieldPlay.heroes(). I'll move stats and place into a small Hero helper. Within FieldPlay, col() and row() then read Hero.stats(), and the floor-tile placement calls Hero.place. Battle's snapshot copies Hero.stats(). Every test that calls either old heroes() or FieldPlay.place switches over, and the old methods go. Keeping one of the two existing accessors and pointing the other at it would still leave field tests reaching into Battle, or the reverse. A neutral home is cleaner.

The sound toggle is the same situation. TitleMenuTest.setSound presses the direction twice, so it lands on row 0 or 1 whatever the starting row. It also asserts menuIndex and soundEnabled. Sound.set pressed only once. I'll fold the double press and both assertions into Sound.set and have TitleMenuTest call it. The hero move is purely structural: the pixel offsets (176, 208) and the facing encoding stay exactly as they are. The existing tests are the check. They should pass unchanged in meaning, especially the SaveTest placement and the sound round-trip.